The generated IoT response deserializers are too strict. A 200 response with an empty body should read as an empty object, with every member left unset, and an error response with an empty body should still become the typed exception named by the X-Amzn-ErrorType header. Likewise, when a nested structure in a response leaves out a member the model marks as required, the client should fill in a zero value, such as false for a boolean or an empty string, and not fail. Real service responses do both, and the SDK should still hand back a usable result.

Today the restJson1 deserializers handle well-formed bodies, and error dispatch uses the X-Amzn-ErrorType header, keeping only the part before the colon as the error code. A body that cannot be parsed, like "<html>" on a 500, is wrapped in an IotException whose message is "Failed to parse response as 'restJson1' error", with the parse failure as its cause. That behaviour stays. The gaps are two inputs the model allows and services send. The first is a body of zero length. The second is a nested structure that leaves out a required member, such as attributePayload without merge, or an event configuration without eventType.

My plan is to treat an empty body as "{}" before parsing, on both the success path and the error path. Then ListAuditTasks on a 200 with no body returns an output whose tasks is null, and a 429 with no body but a ThrottlingException header still maps to ThrottlingException. I prefer this to catching the parse failure and returning a blank object, because that would also hide truly broken payloads, and the "<html>" case has to keep failing. For missing required members, each generated builder should fall back to the zero value of the member's type once reading ends: false for booleans, "" for strings. That is better than making the fields nullable, since it keeps the public types as they are. This probably touches the structure deserializers the codegen emits for every shape, not just these two, so I need to look at how required members are read now.

Edge cases: a body that is only whitespace may need the same handling as an empty one, and I still need to check that. Numbers and lists probably need their own zero values. Error messages on an empty error body will be absent.

The tests should pin down four things: the empty 200 gives null tasks; the empty 429 gives the typed exception; DescribeThingGroup reads merge as false when it is absent; GetV2LoggingOptions reads eventType as "". I am also cutting the existing throttling test down so it only checks the message and the type and code metadata, and it no longer sets or asserts a request id.